The factory that hands out a PushDeviceApi still asks for a provider of RestApi.Client. The rest of the push wiring is moving to standard library types: Google availability checks now go through GoogleApiAvailability. The device API should follow suit and be built from a Retrofit.Builder taken from the dependency graph, not from our own client wrapper. Until it does, the factory cannot be wired to the builder the graph supplies. The goal is for the factory, its create entry points and the device API builder to accept a Retrofit.Builder provider, with every null check kept as it is.

GmsServiceProvider holds a PushServices and a Provider3<RestApi.Client>. Each get() pulls a client from that provider and rejects a null value with NullChecks.checkNotNullValue before PushServices is involved. It then passes both to the nested Factory.deviceApi, which returns a new PushDeviceApi only when its counter sum is even. The constructor, the static create and the nested Factory.create all take the RestApi.Client provider, and so does the signature of Factory.deviceApi. The class comment names that type as well.

The need comes from the move to library types. Since the device API should be built from a Retrofit.Builder, the simplest fit is to make the provider type Provider3<Retrofit.Builder> across the board. One option is to keep RestApi.Client and adapt it inside get(). That would keep a wrapper alive that the rest of the wiring is dropping, and the graph would still have to produce that wrapper. Changing the generic type at every entry point keeps the factory a thin pass-through, as it is now. I keep the local name restClient and the field name deviceApiProvider, so the change stays limited to types. I also update the class comment so it names the builder.

Edge cases stay as they are today. A null builder from the provider still fails at checkNotNullValue before PushServices sees it. A null PushServices or provider still fails in the constructor and in the nested Factory.create through NullChecks.checkNotNull. Because get() asks the provider each time, a provider that hands out a shared builder, not a new one per call, could let one device API's settings leak into the next. Whether the binding gives a fresh builder per call needs a look.

Other code has to follow. Every caller that builds GmsServiceProvider or calls either create needs a Provider3<Retrofit.Builder>. The module that binds it has to supply that type. The body of Factory.deviceApi probably has to finish building from the builder where it used the client before, and I need to check it. The file probably also needs a Retrofit import. A test should show that get() hands the exact builder from the provider to Factory.deviceApi together with the held PushServices, that a null builder is rejected before deviceApi runs, and that both create paths reject null arguments.